The test helper classes have grown overlapping responsibilities. NetworkSupport carries its own confirm-dialog helper, even though ProfileSupport already has one. Drawer navigation and view lookup by text are also spread across these helpers. Each concern should live in one obvious helper, so the Robolectric tests stay consistent and easy to maintain.

ConnectionsTest cancels a pending request through `iv_cancel_request`, accepts the dialog with `NetworkSupport.confirm()`, and then waits for the list to empty. The profile tests already accept the same kind of dialog with `ProfileSupport.confirm()`, so there are two helpers for one job. I'm settling on `ProfileSupport.confirm()` as the single owner, which means this test needs the `testsupport.ProfileSupport` import and the changed call. PublicProfileTest's block flow gets the same switch. Drawer taps are moving to a `Drawer.tap` helper, and `withText` is moving to `AppProcess`. Once nothing calls the old NetworkSupport variants, they can probably be deleted. I still need to check that the two confirm helpers behave the same way before removing one.

Nothing about behaviour should change. The test still expects the row to disappear, the stub server's seeded connections array to keep one entry, and the screen to read "0" next to `connections_network`. If these assertions pass with the shared helper, that confirms it dismisses the dialog the same way the old one did.